Clip covers in the list always use the fixed height from the item layout, so a cover can't be shown at a chosen shape such as 3:4 and it looks stretched or cropped on different screen widths. Callers need a way to set a width-to-height ratio per item, while items left unset keep their current layout height.

Today ClipItem.bindData calls super.bindData, hides the pink, blue and third style layouts, and never touches holder.coverView's size. The cover's height comes only from the XML, so it can't follow the cover's actual width. I plan to add a public ratio property, width over height, that defaults to 0. Any value of 0 or less means "leave the layout alone", so existing callers see no change. When ratio is positive, I set the height to coverView.width divided by ratio. The width is only known after layout, so I wrap this in coverView.post and don't compute it synchronously, when width would probably still be 0 on a fresh holder.

One edge case is recycling. A holder that was sized for a ratio item and is then rebound to an item with ratio 0 keeps the old height, because nothing resets it. That should probably be handled, or at least checked. The callers that set ratio still need a look. A test should show that a positive ratio gives height = width / ratio after layout, and that ratio 0 leaves the height unchanged.